When the big-file scan finishes a later stage, the total junk size shown counts the earlier groups again, so the figure grows beyond the real size. Each stage should add only its own groups to the total and mark only those as checked.

When a ScanResult arrives, the code appends to dataList. It adds the guide entry only when DeepScanHelper says deep scan is off, then adds the category entries such as documentInfo, zipInfo and otherInfo. It then walks the whole of dataList, adding each entry's size to totalSize and setting isChecked. dataList keeps what earlier stages added, so every later stage adds those earlier sizes to totalSize again and re-checks them. The fix is to record dataList.size as stageStart before anything is appended. The loop then walks only subList(stageStart, dataList.size). Resetting totalSize and re-summing the whole list would also work. But totalSize may get contributions elsewhere, so a scoped walk is the narrower change. The guide entry still sits inside the range when deep scan is off, so its size still counts, as before.

A test should call handleStageFinish with a second ScanResult after the first stage. It should then check that the displayed total equals the old total plus only the new group's size.